The entity-event tests have gaps and overlaps. Only the gator is checked for in-water spawn placement, although the hammerhead shark is a water spawner too. Fall softening is split across two tests that never combine Ovis boots with ash that covers only part of the ground under the player. The blaze-targeting test rebuilds the same setup by hand for each case. I want the hammerhead covered, the combined fall case pinned down, and the mooshroom pelt and blaze tests focused and easy to read. No gameplay behaviour should change.

Today the registration test asserts that `EntitySpawnPlacementRegistry.func_180109_a(EntityGator.class)` is `IN_WATER`, and nothing else. The hammerhead shark spawns in water as well, so a slip in its placement registration would pass unnoticed. The cheapest fix is to loop over both classes and run the same assertion. A second nearly identical line would also work, but the loop leaves room for the next aquatic mob.

The pelt test, `speciesOrderGivesSubclassesTheirOwnPelt`, mixes two claims. One is that a mooshroom drops `PELT_MOOSHROOM` rather than `PELT_COW`. The other is a separate check that `EntityCanisCampestris` drops `PELT_WOLF`, run on its own floored world. I'll narrow the test to the mooshroom claim and rename it to say exactly that. I'm dropping the Canis Campestris assertion from here. Whether that wolf-pelt drop is covered anywhere else still needs a look, so it isn't silently left without a test.

The fall tests are where the real gap is. `ovisBootsAndAshCutFallDamage` puts the player at x 0.5, fully over x=0. It shows that boots alone turn a 4-block fall worth 16 into 4, and that boots plus ash under x=0 give 1. `softFallNeedsAshOnEveryBlockUnderTheEntity` puts a bootless player at x 0.8, straddling x=0 and x=1. Ash only at x=0 leaves 16, and ash at both gives 4. Neither test checks boots together with partial ash, so a regression that let one ash block stack with the boots would not be caught. I'll merge them into a single test with the player at x 0.8 wearing `OVIS_FEET`. The sequence is: boots alone give 4, ash at x=0 still gives 4 (labelled "stone at x+1"), and ash at x=1 as well gives 1. The existing check that falls under 2 are left alone stays at the end. I lose the bootless ash-only case of 16 to 4, but the "every corner" rule is the part that matters, and it is now tested alongside the boots. The test name should say both halves.

The blaze test repeats "new EntityBlaze, func_70624_b, func_70638_az" three times. I'll move that into a small static helper that returns the target the blaze keeps. The test then reads as a sequence of claims. The same player is kept as a target in the nether before it puts on armour. Once it wears all four Ovis pieces, taken from `EnumArmorSet.OVIS.getArmor`, it is dropped. A fireproof player is dropped in the nether but kept in the overworld `w`.

Reusing one player before and after armouring makes the positive case stronger than before. Previously a fresh plain player only had to give a non-null target. Now `assertSame` proves the blaze keeps that exact entity, and that adding armour is what flips the outcome. I keep the four-slot loop so that "full ovis" really means every slot is filled.

Nothing outside this test class should need to change for these edits. The tests must still pass against the current handlers. In particular, the fall handler needs to check every block under the entity's box and not just the centre, and boots plus ash need to reduce damage to one quarter of the boots-only value.